The onboarding slider shows no slides because its ViewPager2 gets an adapter that is never created, so the pager stays empty. Users should see a set of onboarding images they can swipe through. The stored database version should also move up one step, in step with the other splash screen.

Right now SplashScreenSlider looks up onboardingViewPager and passes it onboardingAdapter, but nothing in onCreate assigns that field before the call. The pager therefore gets a null adapter and renders nothing. The button logic advances with getCurrentItem()+1, and there is nothing to advance through. I'll build an OnboardingAdapter over an int array of drawable ids and assign it just before setAdapter. For now the array is R.drawable.icon three times, so the pager has three pages. A simple adapter that binds one ImageView per drawable id keeps this light. It avoids inflating a layout per slide, and I can change the artwork later by editing only the array.

The database version set through CommonSettingGeSe.setDatabaseVersion goes from 24 to 25 here. It has to match SplashScreenVsibilty, which sets the same value, or DatabaseHelper probably sees different versions depending on the entry point. Other places that set the version still need a look. A test should check that the pager has an adapter with three items. It should also check that the final button press sets version 25 before deleting from sqtable_Splashscreen.